The password generator screen works, but its code is hard to follow. The list that holds the character groups the user ticked (lowercase, uppercase, numbers, symbols) has a meaningless name. There is also leftover state: a character array field that only passes the result through, a local list that is created and never used, and an import nothing needs. Please tidy this so the list's name says what it holds and the dead pieces are gone. Generated passwords, saved preferences and checkbox behaviour must stay exactly as they are today.

The fragment keeps an ArrayList of SummerCharacterSets called somethingList. Each of the four checkbox listeners writes its state to AppPref, then adds its set to the list if the box is checked and the set is not already there, or removes it if the box is unchecked, and then calls checkFunctionality. On restore, the code reads each AppPref flag, ticks the matching box and adds the set to the list, then calls genratePassword with the saved seek progress. If the list is not empty, genratePassword copies it into a HashSet, builds a PasswordGenerator with that set and the same progress value as both bounds, stores the resulting char array in the field myarray and puts it into the pwd TextView.

Nothing is broken here. The problem is readability and dead weight. "somethingList" tells a reader nothing, even though it is the central piece of state on this screen. myarray is a field that is written once in genratePassword and, as far as I can tell, read only on the next line, so it keeps the last password alive in the fragment for no reason. The password_array local in intialize is created and never touched. The java.util.Set import only exists to type the local mysets variable.

I'll rename the field to selectedCharacterSets and update every use: the four listeners, the size check in genratePassword and the four restore branches. I'll remove myarray and pass generatePassword()'s result straight into new String(...) for setText. I'll also pass new HashSet<SummerCharacterSets>(selectedCharacterSets) straight into the PasswordGenerator constructor, which makes the Set import unused. The HashSet import stays. I'll delete password_array. I'm deliberately not touching the misspelled method names (intialize, genratePassword, getSeekPogress) or the class name. Renaming a field private to this fragment is local, while those names may be referenced elsewhere or belong to AppPref, and that needs a separate look. I'm also not changing the list into a Set field. That would touch the contains/add/remove logic everywhere, and the aim is a pure tidy-up.

Edge cases to keep intact: the empty-list branch still goes to the else path unchanged. The HashSet copy still happens on every generation, which matters because the restore code can add a set to the list that a listener may already have added. For uppercase, numbers and symbols, setChecked(true) runs before the explicit add. If the listeners are already attached at that point, the list can hold duplicates. The HashSet copy collapses them before they reach PasswordGenerator, so whatever the generator sees stays the same as today. Fixing that ordering is outside this change.

Before finishing, I should search the project for any other reference to somethingList or myarray. They are package-private fields, so another class in the same package could in principle use them. That is unlikely for a fragment, but it is cheap to confirm. Any layout or resource IDs stay as they are.

There are no tests for this fragment that I know of. A useful test would tick a chosen combination of boxes, trigger generation at a fixed progress, and check that the pwd text has exactly that length and only characters from the ticked groups. It should also check that unticking every box still takes the else path. A second test should seed AppPref flags, run the restore path, and check that the boxes come back ticked and the first password respects them. Both should pass the same way before and after the rename.